The product-linked post screen that releases a post into an activity no longer works as it should, for two reasons.

First, it still depends on Kotlin's synthetic view access, which the build probably no longer provides, so the screen's views need to resolve again.

Second, when a post is released into an activity, the request mixes up the activity id and the post type. The server therefore gets the wrong value in each field.

The screen should compile and behave as before, and an activity post should send both values in their proper fields.

The activity imports `kotlinx.android.synthetic.main.activity_release_post.*` and uses the layout's ids directly as properties throughout the class: `title_bar`, `tv_release`, `iv_play`, `iv_del_video`, `view_1`, `rel_add_topic`, `recycler`, `tv_duration`, `iv_video` and `rl_video`. Without that import, every one of those references breaks.

Converting the class to ButterKnife, like the neighbouring `_ViewBinding` classes, or to view binding would mean renaming every use. Instead I plan to declare private properties with exactly those names, each with a getter that calls `findViewById` on its id. That way the rest of the class stays untouched.

A getter, rather than `lazy` or a cached field, looks the view up each time. So it always reflects the current content view, unlike the synthetic access, which cached each view it found.

I give the precise type only where the code probably needs it:
- `TitleBarView` for the title bar
- `RecyclerView` for the list
- `TextView` for the duration
- `ImageView` for the video thumbnail

The others are plain `View`. I still need to check that nothing calls a subclass-only method on one of those. Any access before `setContentView` would return null, so I should make sure no field initialiser touches these properties.

In the activity-post request, the comment claims `activityUuid` goes right after `type`. But `ShopMallReleasePostNewParameter` takes `activityUuid` before `type`. Both are probably strings, so the compiler accepts the swap and the two values silently land in each other's fields. I'll swap the arguments and correct the comment.

A test should build the parameter from a known activity id and type. It should then assert that the request body carries each value under its own field, and that the screen's views resolve after creation.